NativeAdsSize builds and exposes its entries list through the unclearly named J3.b and J3.a_2 types rather than the standard Kotlin enum-entries API. Callers expect getEntries() to return Kotlin's EnumEntries. The enum should depend only on the real Kotlin runtime types.

Right now NativeAdsSize imports J3.b and calls b.enumEntries(values()) to fill $ENTRIES. That field is typed as J3.a_2, and getEntries() returns J3.a_2<NativeAdsSize>. These names are unclear. They probably alias kotlin.enums.EnumEntriesKt and EnumEntries, so any caller that wants EnumEntries<NativeAdsSize> gets a type it cannot use directly. The fix I want is to import kotlin.enums.EnumEntries and EnumEntriesKt and use them in place of the J3 types. I won't write a hand-made wrapper, because the standard runtime already provides this. The constants from Big to Custom stay as they are, and so does the order they come from values().

The same cleanup is happening elsewhere. IntParamAction now returns Unit.INSTANCE and refers to real activity classes. So I should also check the rest of the project for uses of J3.a_2 or J3.b that still need moving over. A test should pin two things: getEntries() returns an EnumEntries whose contents match values() in the same order, and it hands back the same instance every time it is called.